When I open the calendar diary and write entries without tapping a date first, the activity treats "today" differently from a day I actually tap. Entries written this way should all be kept and should show up in today's list, just as they do when today is tapped.

In `CalendarDiaryActivity`, the `time` field is meant to hold the day time of the selected date. Once a date is clicked, it does. But `onCreate` seeds it with the raw `System.currentTimeMillis()`, and its doc comment says so openly. Whatever reads `time` probably expects a day-level value: the new-entry flow, or the filter that fills the recycler. A raw millisecond value then either fails to match today's entries or is saved under a key that differs from a clicked date. That would explain entries going missing from the list, or not both being kept. I should confirm exactly where `time` is consumed.

The fix is to normalise the default the same way clicked dates are. I'll pass the current millis through `Utils.getDateMillisFromCurrentMillis` rather than adding separate rounding logic, and update the field comment to match. A test should open the calendar without selecting a date and write two entries in one visit, idling the main looper between them. It should then assert two stored diary entries and two items in the recycler adapter.